When no wallet connect adapter can be resolved, WalletMessageSigner3.signMessage silently does nothing: nothing is signed and the caller's callback is never invoked, so callers wait forever. It should report a disconnected-wallet failure through the callback instead, as the other message signers should too.

Today signMessage asks WalletConnectAdapterResolver.resolveConnectAdapter for an adapter and runs the signing work inside walletConnectAdapter?.let. A null result means the block is skipped and the method returns without touching the callback. The comment even states that the callback is never invoked. Any caller waiting on the WebServiceCallback just hangs. WalletMessageSigner and WalletMessageSigner2 have the same gap and need the same fix, so all three behave alike.

I'll put an elvis right on the resolve call. It returns early after sending ConnectError.Disconnected() to the callback, wrapped in SignCallbackAdapter2. That is probably the same adapter the signing path uses, so errors arrive in the same shape as real signing failures. I'll update the comment to match. Failing early is clearer than adding an else branch to the let. The existing safe-call let then becomes redundant, which is harmless. A test should check that a null adapter gives exactly one onError with a disconnected error, and that no signing is attempted.